The transfer-in approval screen still uses a placeholder event-bus class with a get().with(key, type) builder. The project is moving its screens onto the real LiveEventBus library. This screen needs to do the same so it builds against that library. The approval-refresh signal and the service-pick handoff must keep working.

Right now this activity imports an unnamed LiveEventBus and uses the get().with(key, type) style in two places. On a successful approval with code FLAG_ONE, it sets true on "refresh_tag" so the listening screen reloads, then shows a toast and finishes. Separately, it observes "transRefreshTag" for an ItemMainInfo and applies it only when selectedMemService is non-null. The choice screen that posts to "transRefreshTag" is moving to the jeremyliao LiveEventBus, where the call is get(key, type).post(value). If this side stayed on the old bus, the two screens would be talking on different buses and the picked item would never arrive.

So I'm switching the import and using LiveEventBus.get(key, type). The "refresh_tag" emit becomes post(true), and the observer keeps the same observe(this, …) lambda body. The key strings and payload types have to stay identical on both ends. Whatever screen observes "refresh_tag" probably needs the same migration, and I still need to check that. A test should pin down that approving triggers the refresh and that a pick only lands when a service was chosen.